The multitype `ItemViewBinder` is imported under different local aliases in different places, such as `BaseBinderAdapter` in the media item binder and `ItemBinder` in the ad resolver. Readers can't tell these all mean the same library class. The code should use the library's real name everywhere so it is consistent and easy to search.

Today `MediaItemBinder` imports `com.drakeet.multitype.ItemViewBinder` as `BaseBinderAdapter` and extends it under that name. The ad code imports the same class as `ItemBinder` and uses it in the `KClass` return types of `resolveAdClass`, `resolveAdRoute` and `AdTypeResolver.resolveAdClass`. Nothing changes in behaviour; the aliases only hide which type is meant. "Adapter" is especially misleading in a project that also gives binders adapter names, like `BannerAdapter` and `CardAdapter`.

I'll drop the aliases and write `ItemViewBinder` directly, both in the superclass of `MediaItemBinder` and in the resolver signatures. I'm not adding a project-wide typealias, because that would just be another indirection. Before removing each import alias, I need to check that no other class in the file is already named `ItemViewBinder`. The other aliasing files still need a look for the same pattern. No new test is needed: the type is identical, so a clean compile confirms it, and the existing binder registration should still work.